The share-source initializer still relies on an unclear string helper for one log line, and it subscribes its meeting and share listeners through container accessors whose names, getConfStatus and getShareStatus, do not say what they deliver. The rest of the conference share code is moving to plain, readable code and clearly named container observables. This class should follow, logging the same text and attaching and detaching both listeners exactly as before, so it stays in step with the container.

Today bindAttachedActivity builds its log line with LogFormat.concat, passing a label and the isInitialized flag. initialize registers getMeetingUISinkListener() on the container's getConfStatus() observable and getShareUISink() on getShareStatus(). release, guarded by isInitialized, unregisters the same two listeners before clearing attachedActivities and releasing ShareSourceManager last. The concat helper adds nothing a plain "+" does not, and the accessor names hide what the observables carry. The other share files are dropping helpers of the same kind for standard APIs, such as ViewModelProvider, and renaming interfaces to match. So I use plain concatenation with the same message text, and I switch to getMeetingEventObservable() and getShareSinkObservable() on the container, which is probably where the container now exposes these streams. I still need to check that those accessors exist and carry the same event types the listeners expect.

The main risk is an imbalance. Whatever observable initialize subscribes to, release must unsubscribe from the same one, or a listener outlives release and keeps firing into a released manager. So I update both sites together and keep the order: listeners detached first, manager released last. I leave the iteration over attachedActivities alone. A test should cover three things. After initialize, both listeners are registered on the new observables. After release, neither is registered and the manager has been released. A release call made before any initialize does nothing.